When a signed-in user opens record search, types a query and then taps the back arrow, they come back to the app logged out. Leaving the search screen should only throw away what was typed into the search box. The user's session and token should stay as they were. Right now, just backing out of search is enough to end the login.

In RCSearchFragment, onViewClick handles d.ivBack by setting AppSettings.UserSessionManager.token to an empty string, then hiding the keyboard and finishing the activity. Clearing the token is what logs the user out. The intent was almost certainly to reset the stored search key, and the wrong property on the session manager got assigned. So the fix is to assign searchKey = "" there and leave the token alone. Keyboard hiding and finishing the activity stay as they are. I'm not adding a separate clear-search helper, because the one-property swap matches what the handler already means to do.

In the existing search test in RecordsScreenTest, after the "合同" query shows its result, I'll save a user with UserSessionManager.saveUser(RCUser(usertoken = "t")) and tap ivBack. Then I'll assert that UserSessionManager.user.isLogin() is still true and that searchKey equals "". That checks both halves: the key is dropped and the session survives. The session manager keeps state for the whole process, like sortIndex does. So the @After cleanup should also call UserSessionManager.logout(), so a logged-in state doesn't leak into later tests.